The dictionary classes expose one-letter members such as d(word), a(word, flag), f(), m, r, s and t, and the manager's findMeaning actually returns a language code. Anyone reading or subclassing this code has to guess what each member does. Give them descriptive names so the API explains itself.

In HtmlDictionary, d(word) builds the HTML meaning. It collects candidate headwords with super.a(word, true), keeps those matching the quoted-word pattern or equal to the word ignoring case, takes super.d(s) for each, and wraps the text in list items. The constructor's second argument is called async, but StarDict's constructor calls it open and uses it to open the index right away. The single letters come from the base classes, so renaming them here alone would break overrides. The whole hierarchy has to move together: a() becomes open(), a(word) becomes findWords, d becomes getMeaning, f() becomes getDictId(), b(word) becomes findIndex, and the fields become path, sourceLanguage, mainTag, mainDictId and mainDict.

I keep the logic the same and only rename. I also rename the manager's findMeaning to findWordLanguage, since it returns sourceLanguage and not a meaning. The StarDict doc comment about alias chains has to drop the one-letter names. Callers in other files probably still use the old names and need a search. The tests should pin getMeaning("c++") containing the C++ sentence, "C" matching both sentences, a null result for "wat", and findWordLanguage("zebra") returning null.